The Hilt module for ObFinishProcessor contributes its ViewModel binding and its key-set entry only under a lazy class key. Hilt's ViewModel factory needs to recognise these entries so the processor can be resolved for the onboarding finish screen. The same gap likely exists for other ViewModels.

ObFinishProcessor_HiltModules has two entries. One is a @Binds @IntoMap method keyed with @LazyClassKey(ObFinishProcessor.class) that returns the ViewModel. The other is a @Provides @IntoMap method with the same key that returns true. Neither carries a qualifier. Hilt's ViewModel machinery probably collects the factory map and the key set through its own qualifiers. Without them, these contributions most likely land in unqualified maps that the Hilt factory never reads, so ObFinishProcessor can't be found.

The fix I intend is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same two annotations and import go on every other *_HiltModules class, including MainViewModel, GalleryViewModel, RefundProcessor and ChatProcessor. That keeps all ViewModels consistent rather than mixing qualified and unqualified maps. A test should confirm that ObFinishProcessor resolves through the Hilt ViewModel factory, and that the Dagger graph builds without duplicate or missing map bindings.